Only the account jobs test class waits for leftover background tasks before the next test starts. The other tests that share the same base can let a test's unfinished AsyncTask run on into the next test and overwrite the user that test has just stored. That makes them flaky depending on order. Every test built on the shared base should be isolated this way.

Right now AccountJobsTest has its own @After method, drainTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the executor is serial, that countdown runs only after every task queued ahead of it, so any AsyncTask a test left behind finishes before the next test stores its user. The danger is not specific to account jobs, though. Any screen test that starts an AsyncTask could leak work into the next test the same way.

The fix is to move the same method into AppTestBase as an @After, next to the existing @Before that clears DBS.db and the UserManager and SqlQueryHelper singletons. AccountJobsTest then drops its copy along with the now-unused AsyncTask, CountDownLatch, TimeUnit and After imports. Keeping the name drainTasks matters: JUnit would skip the base method if the subclass overrode it, and a second copy under another name would drain twice for no gain. The await result is still ignored. A task stuck past 30 seconds only ends the wait, it does not fail the test. Probably worth checking that no other subclass still defines its own drainTasks.